The test base class has two helpers, one that waits for in-flight API requests and then drains the main looper, and one that only waits for the requests. Each of them repeats the same reflection code to get ApiClient's two HTTP clients. If a field is renamed or another client is added, both copies must be edited and can easily drift apart. The client lookup should live in one place, and both helpers should behave exactly as they do now.

Right now waitForRequests and awaitReplies each loop over the names "authClient" and "plainClient". For each name they call getDeclaredField on ApiClient, make the field accessible, and read the static value as an OkHttpClient. After that they wait in different ways. waitForRequests calls waitUntil until runningCallsCount is zero and then idles the main Looper. awaitReplies polls every 10 ms against a 10-second deadline and fails with "requests still running after 10 s". The lookup code is duplicated word for word, and only the waiting logic actually differs.

I'll pull the lookup into a private static helper that returns both clients as an array, and iterate over that in both methods. The helper keeps the throws Exception signature because the reflection calls can throw, and both callers already declare throws Exception. I'm not trying to merge the two waiting strategies. awaitReplies deliberately skips idling the main looper and has its own deadline, so folding it into waitUntil would change behaviour. I'm also not caching the clients in a static field. Reading the fields on each call keeps things correct if ApiClient ever rebuilds its clients between tests. Order is preserved, authClient first and then plainClient. Nothing outside this class should need to change. The existing tests that call these helpers should still pass, which confirms that both clients are still drained and that the looper handling is unchanged.